The home screen's view model no longer fits the rest of the app. The cache manager, the offline sync queue, the article, bookmark and UI-state models and the helper jobs it starts have all been reworked, and the view model still uses the old names and calling style, so it does not build. It also lacks state the screens now need: which article summary is open, where the current briefing's PDF lives, and a short status notice. The screens also need ways to close the summary, dismiss the audio notice and close the kiosk search. Bring it in line so the home screen works again.

Right now the view model starts every background job by launching a coroutine that only constructs a helper: SourceWatcher, RefreshCoroutine, VersionCheck, StartupLoader, SourceCacheRefresher, TopicCardsLoader, ArticleFetcher, ArticleRefresher, TitleIndexer, EventCoroutine, SubscribeToFeedCoroutine and LookupUrlCoroutine. The helpers are now plain classes with a suspend entry point. SubscribeToFeedCoroutine, for example, has a `run()` that does the fetch, the feed check and the result callback. Constructing one does nothing, so every launch site has to call the method. Most of them are `run()`, but ArticleFetcher uses `fetch()`, ArticleRefresher `refresh()` and TitleIndexer `index()`. The URL lookup is now ArticleLookup with `lookup()`. I am keeping each one on the same scope and dispatcher it uses today. emitEvent in particular stays on AppContainer.scope, so clearing the view model does not cancel it.

The sync queue has moved from SyncEvent and EventQueue to PendingOp, combined by `applyPendingOp`. The repository calls become `loadPendingOps` and `savePendingOps`. queueEvent keeps its guard: a null op is dropped, and any account state other than SignedOut queues it. ToggleStickerAction and SelectAnswerLambda already build PendingOp values, such as AddSticker, RemoveSticker, DeleteFeed and MarkRead, and pass them through queueEvent, so its parameter type has to change with them. CacheManager is now imported from app.cache.

The remaining edits are renames that follow the reworked models. On the UI state, `isSearching` becomes `searching` and `addError` becomes `failure`, in both hideError and the no-internet path. On the sync scheduler, `current` becomes `pendingArticle` and `speaking` becomes `speakingState`. On Bookmark, `page` becomes `pageInArticle` inside isSameSavedArticle. Article is built with `id`, `author`, `published` and `paragraphs`. There is one subtlety in loadDailyBriefing. The briefing cards used to put their synthetic "daily-<editionId>" key in `link`, and now it goes in `id`. EnrichNewArticles only asks the backend for full text when `article.link` is non-null, so briefing cards will probably no longer trigger a pointless fetch for a fake URL. I should check that nothing else looks up briefing cards by link. The coverage card keeps its "-quellen" suffix and is still left out when coverage is empty.

Next comes the new state. `currentArticleId` is the open summary, and null means none is open. `briefingUrl` holds the PDF address, since the Briefing model's `date` field carries that address, absolute or relative to the API base. `statusMessage` is a short notice that a delayed refresh is meant to clear. fetchSummary delegates to ArticleFetcher2, which I still need to look at. closeSummary nulls the open article, and clearAudioMessage nulls `pendingUrl`, which I must confirm already exists as a flow. closeKiosk cancels any running lookup before setting the UI state to null, so a late result cannot bring back a closed kiosk.

I considered adding compatibility aliases, such as old property names forwarding to the new ones, instead of touching every call site. That would leave two vocabularies alive and hide real mismatches, so I am renaming throughout. Other screens that read `isSearching`, `addError` or the old Article fields will need the same treatment, and the compiler will find them.

Tests should pin down several behaviours. isSameSavedArticle matches on source, page and either article id or link. queueEvent ignores null and signed-out cases but still queues while in any other account state. loadDailyBriefing yields the issue card with paragraphs split on newlines and blank lines trimmed away, plus a coverage card only when coverage is non-empty. closeKiosk cancels the search job and clears the UI state. closeSummary resets the open article to null.